The response callbacks across the app's screens take an unclearly named response type, `e.Q`, and read its body through a method called `p()`. That makes the code hard to read and to maintain. The callbacks should take OkHttp's `ResponseBody` and read the body in a way any Android developer would recognise.

In IntegralDetailActivity, `onResult` takes a `Q` imported from `e` and passes `response.p()` to `JSONObject`. From that use, `p()` probably returns the body as a string. I can't tell what either name means, and the same pattern appears in every implementer of the view callbacks: CoachActivity, the manager fragments, the coupon screens and others. I'll switch the parameter to `okhttp3.ResponseBody` and read the body with `string()`. I won't add a wrapper of our own, because the body type is already available and a wrapper would only add another unclear layer. The checks that follow, such as status "-97" sending the user to login, can stay the same.

The callback signature belongs to the view interfaces and probably to the presenters that call them. Those need to change too, or the `@Override` won't compile. One edge case: `string()` can only be read once. I should check that no presenter reads the body before handing it on. A test should feed a body with status "-97" and confirm the login redirect still happens.